The review PDF generators set cell borders with bare numbers such as 15, 8, 2, 4 and 1. Nobody reading the code can tell which edges each number draws without working out the bit flags by hand, and the same numbers are repeated across many tables, headers and footers. I want every single-edge and full-box border in both review generators written in a readable, self-describing way. The generated PDFs must look exactly the same as they do today. This matters because the category grid logic combines these flags, and misreading one produces wrong borders.

In PDFReviewGenerator and SimplePDFReviewGenerator, every bordered PdfCell gets its border through setBorder with an integer literal. The literals behave as a bitmask. 15 is used for fully boxed cells such as table headers, signatory rows, question and result cells, and category headings. 8 draws only a bottom edge, for header cells and for the middle cells of the category grid. 1 draws only a top edge, for the footer. In the grid with more than three categories, 2 marks the first column of each group of eight and 4 marks the last. The last full row also gets getBorder() | 8 when no remainder table follows. From 15 as the full box, and from 10 and 12 being used as the corner cells of the small grids, I read the bits as top 1, left 2, right 4 and bottom 8.

The behaviour is not the problem. The problem is that these meanings live only in the reader's head. The grid code is the worst of it. Checks like i%8 == 0 and i%8 == 7 sit next to values 2 and 4, and a reader has to decode both at once. Using named values tells the reader what each edge is without a comment.

I will use named integer constants on PdfPanel: BORDER_TOP, BORDER_LEFT, BORDER_RIGHT, BORDER_BOTTOM and BORDER_BOX. PdfPanel already holds the Orientation values these calls use, so it is a natural place for them. I still need to check whether PdfPanel already defines such constants, and add them if not. Their values must be exactly 1, 2, 4, 8 and 15. I considered an enum or EnumSet of edges. That would mean changing the setBorder and getBorder signatures on PdfCell and rewriting the bitwise OR in the grid code. It is a much larger change than the goal needs. Plain int constants keep the current API and let the existing | expression read naturally as getBorder() | BORDER_BOTTOM.

Some edge cases need care. The values 10 and 12 for the first and last cells of the two- and three-category grids are combinations, not single edges. In this pass I will leave them as they are and only replace the single-edge and full-box literals. A later tidy-up could write them as OR-ed constants. In the grid with more than three categories, the left and right settings use plain assignment, and only the bottom flag is OR-ed in. Swapping in constants must keep that order and those operators exactly, or corner cells will lose an edge. Where one cell object is added to a table more than once, as with the empty signature and date cells, the border is set once. That does not change.

Beyond the PDFReviewGenerator edits, SimplePDFReviewGenerator needs the same change in its header app-name and page-number cells, its footer Level1 cell, and its category, question and result cells. I should also search the project for any other setBorder callers that pass bare numbers, so that the style is consistent. Other callers may read getBorder and compare it to literals, and those are worth a look too.

A test should pin the constant values to 1, 2, 4, 8 and 15 and confirm that BORDER_BOX equals the OR of the four edges. That way a future edit cannot quietly change rendering. A second check would generate a review with one, two, three and more than three categories, with and without a remainder. It would confirm that each cell's getBorder result matches what the old literals produced, especially the bottom row and the columns at positions 0 and 7 modulo 8.